The oriented box code fills its eight corner points and three axes using bare numeric indices. The mapping from number to corner is not obvious: index 3 is the near-bottom-left corner and index 0 the near-bottom-right. Anyone reading or changing this, or code that pairs opposite corners such as the greatest-diagonal computation in Box3F, has to work out that layout by hand. I want corners and axes referred to by their meaning, with no change to which point lands in which slot, so the layout stays consistent and errors are easier to spot.

Today OrientedBox3F builds its corners in the point-update method by adding or subtracting the scaled forward, right and up axes from mCenter. It stores each result in mPoints under a literal index: 3, 0, 2 and 1 for the near face (forward subtracted) and 7, 4, 6 and 5 for the far face (forward added). The array itself is sized with a literal 8. The two set methods assign mAxes[0], [1] and [2] from the matrix's right, forward and up vectors. This is despite RightVector, ForwardVector and UpVector already being declared as protected static constants in the class and already used to pick the axes in the point computation. So the class names its axes in one place and uses raw numbers for them in another.

Nothing is computed wrongly. The problem is readability and consistency. The corner order is not the natural binary order of the sign combinations, so a reader cannot tell from the numbers which corner is which. Box3F.getGreatestDiagonalLength pairs 5 with 3, 6 with 0, 7 with 1 and 4 with 2. Checking that these are true opposite corners means reverse-engineering the same table. Both classes extend BoxBase, which is probably the shared home for named corner constants such as NearBottomLeft through FarTopRight and a NUM_POINTS count. I need to confirm those names exist there and carry exactly the values the literals use today. NearBottomLeft must be 3, NearBottomRight 0, NearTopLeft 2, NearTopRight 1, FarBottomLeft 7, FarBottomRight 4, FarTopLeft 6 and FarTopRight 5, with NUM_POINTS at 8. Any mismatch would silently reorder the points for every caller.

I prefer the named indices over reordering the assignments to run 0 through 7, or computing the index from sign bits. Either of those would change or obscure the established layout that other code probably depends on. Swapping literals for names keeps the stored data identical and only changes how it reads. For the axes, I use the constants the class already has rather than introducing new ones.

Box3F.getGreatestDiagonalLength should change alongside this, so the diagonal pairs read as FarTopRight against NearBottomLeft, FarTopLeft against NearBottomRight, FarBottomLeft against NearTopRight, and FarBottomRight against NearTopLeft. That makes it obvious each pair differs on all three axes. Other places that index box corners numerically probably deserve the same treatment, and I should search for them. I am not changing any behaviour in the set methods beyond the index names.

A test should pin down that, for a box with distinct half extents and a non-identity matrix, each mPoints slot holds the same coordinates as before. For example, slot 3 should be center minus forward, right and up, and slot 5 should be center plus all three. It should also check that the constants have the numeric values listed above, so a later edit to BoxBase cannot quietly shuffle corners. A Box3F case with unequal extents should confirm getGreatestDiagonalLength still returns the full space diagonal.